In PackageHelper, isPackageOfUid uses a bare API level number in its target-API annotation and a hard-coded string to look up the app-ops system service. Replace both with the platform's named constants so the intent is clear and typos can't slip in. Behavior must not change.

Right now isPackageOfUid carries @TargetApi(19) and fetches AppOpsManager through context.getSystemService("appops"). Both values are correct, but they are magic literals. A reader has to know that 19 means KitKat and that "appops" is the app-ops service name. A mistyped string would only show up at runtime, as a null from getSystemService, and that null is already a path the method handles specially. Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE are the framework's own names for these same values. Using them makes the code self-documenting and lets the compiler catch mistakes.

The change is a like-for-like swap, plus importing android.os.Build. Context is already imported. The e.c() guard, the null check on appOps and the SecurityException handling all stay as they are. I'll leave the unclear name e.c() alone, since renaming it reaches outside this method. There's no new logic to test. An existing test of isPackageOfUid, if there is one, should keep passing unchanged.